UI text in the button content and its sibling composables is currently resolved through the project's own StringResources.resolve helper. Instead it should come through Compose Multiplatform's standard resource lookup, so the displayed labels follow the normal composable resource mechanism and match the rest of the Compose resources setup.

GhostButtonContent draws an optional icon and a Text whose string comes from StringResources.resolve(label). Here label is already an org.jetbrains.compose.resources.StringResource. The same resolve pattern appears across several other composables, such as ImportInfoSheetContent. Compose Multiplatform ships a composable stringResource(StringResource) for this job. I plan to replace resolve with stringResource in each of these places rather than keep patching the custom helper. The only change at this call site is importing stringResource and swapping the call. Padding, color and the labelLarge style with fontSize stay exactly as they are.

stringResource is composable. It is fine in GhostButtonContent's @Composable body and in the sheet content. DeviceImportMessageSaver builds message variables outside composition, though, and it still needs a look to confirm its call site really is inside a composable. If it is not, that file needs the suspend getString instead. A quick UI test should pin down that the button label renders the expected localized text.